The payment list search misses payments it should find. Payment dates are stored as "dd/MM/yyyy HH:mm:ss", so comparing them against a date range in the database is done on text whose order does not match calendar order, and searches that cross a month or year boundary go wrong. The report screen has to convert dates before fetching payments. Payments should be kept in the same sortable form bills use, so that date-range searches return the right payments, while every screen, PDF and printed receipt still shows dates to users as dd/MM/yyyy.

Today the search button in the payment list takes the dd/MM/yyyy text from the from and to fields and just appends " 00:00:00" and " 23:59:59" before passing them to SearchTask. The PDF table and the printer output then parse each payment's date as "dd/MM/yyyy HH:mm:ss" to show dd/MM/yyyy. That only hangs together because payments are stored in that day-first form. The report screen already converts its yyyy-MM-dd bounds back to day-first before calling getPayments, which shows how awkward this is. Day-first strings do not sort chronologically, so a BETWEEN on them is probably what breaks. I am moving the stored form to "yyyy-MM-dd HH:mm:ss", which sorts correctly as text and matches what bills probably use. I prefer this to converting the bounds at every call site.

Here that means converting the picked dates from dd/MM/yyyy to yyyy-MM-dd before adding the time suffix. Both display paths (PDF and printer) must then parse "yyyy-MM-dd HH:mm:ss". Elsewhere, PaymentFragment has to save new payments in the new form and read it back for its receipt. PaymentAdapter has to parse the new form, and ReportFragment can pass its bounds through unchanged. Rows already saved in the old format will no longer match or parse. Those probably need a migration, and that still needs a look. A test should save payments across a month boundary, search a range, and check both the rows returned and the dd/MM/yyyy dates in the printed and PDF output.